On the bookshelf tab, choosing 编辑书架 from the sort icon's menu puts the shelf into edit mode, but the main tab bar does not give way to the shelf's delete/move bar. The bottom bars end up in the wrong state: the tab bar shows during editing and is gone after 完成. Edit mode should hide the tab bar until 完成 is tapped, then bring it back. Selecting a book while editing should still highlight the delete action. The same menu's import path, 导入书籍 and then 导入本地书籍, should keep opening the file browser. Both flows need tests.

MainActivity.onEditModeChanged takes a boolean named tabBarVisible and sets the tab bar VISIBLE when it is true and GONE when it is false. Its own doc comment says something else: the shelf's edit mode has its own bottom bar, so the tab bar is hidden meanwhile. The symptom is an inverted tab bar, shown while editing and hidden after 完成. The likely cause is that the shelf fragment reports whether edit mode is on, while the activity reads that flag as whether the tab bar should be visible. I still need to check the fragment's call sites to confirm it passes the edit-mode state.

I can flip the value at every caller, or change what the method means. I'd rather rename the parameter to editMode and hide the tab bar when it is true. "Edit mode is on or off" is what the fragment actually knows. The doc comment already describes the method that way. The rename also makes the call sites read correctly, instead of forcing each caller to negate a flag. The null check on tabBar stays as it is.

The fix is small, so the tests matter most, and they need to drive the real UI. I'll build MainActivity with MainActivity.getTabIntent(ctx, 0) and find the shelf through the "main_tab_0" fragment tag. I'll wait until a saved book shows, then tap the fg_book_shelf_sort_list icon and pick the entry from the latest popup window's content. Before tapping the sort icon, a helper should assert that it is shown and has a non-zero width, so a layout problem fails clearly rather than as a silent no-op tap. The edit-mode test runs under an h2000dp qualifier. My guess is the default screen is short enough that the edit bar or the book row could fall outside the visible area, and that would make isShown checks unreliable.

The edit-mode test should pin down the whole round trip. After 编辑书架, fg_book_shelf_bottom_layout_edit and fg_book_shelf_finished become shown and main_tab_bar does not. Tapping the book selects it, which I'll observe through the delete label's text color turning to GlobalConfig.GLOBAL_COLOR. Tapping 完成 brings the tab bar back and hides the edit bar. Checking both directions matters, because either half alone would not catch a bar left in the wrong state. I'll use waitUntil around the visibility changes, since they may not happen synchronously after the tap.

The second test covers the other entry in the same menu. 导入书籍 opens the add popup, and its first entry, 导入本地书籍, must be shown and, when tapped, start FileBrowserActivity; waitForStarted should return a non-null intent. This test needs no saved books. The new tests need imports for R, FileBrowserActivity, GlobalConfig, TextView, shadowOf, and the tap and waitForStarted helpers.